Two login tests in the registration test class each spell out the same six steps to get from a fresh install to a filled-in login form. They launch the app, wait for the tutorial, skip it, open "add device", and type the member's WaZapp ID and password. The copies will drift apart as the login screen changes and more login tests are added. I want that path written once and shared by these tests. Their behaviour and assertions must stay exactly as they are.

Both loginRefusingAddressBookResumesAtProfile and loginAnsweredAfterTurningThePhoneIsKept open with the same sequence. Each calls phone.launch(), asserts within 10 seconds that "tutorial_next_btn" shows, taps "Skip" and then "add_device_btn", and types me.wazappId into "wazappid_edit" and me.password into "password_edit". After that the two tests differ. The first taps "confirm_btn" and expects a dialog. The second calls performClick on the confirm view and rotates the phone while the request runs.

I'll move the shared part into a private helper that takes the Accounts.Member and stops just before confirming. Stopping there matters, because the two tests submit the form differently. If the helper also submitted, it would need a flag, or it would break the rotation case, which depends on clicking the view directly without the tap wrapper's behaviour. The tutorial assertion moves into the helper unchanged. A failure there is still reported as an assertion failure inside the calling test, which is acceptable. The helper goes near the other private helpers at the bottom of the class, with a short doc comment describing where it leaves the phone.

No production code changes, and nothing else in the file needs to. Other tests that open the login screen could probably use the helper as well. That still needs a look, but I'm limiting this change to the two exact copies. There's no new behaviour to test. What to check is that both tests still pass with the same timing and the same assertions afterwards.